The view binding classes look up their child views through R.ViewIds, which is not how the project's generated R class exposes view IDs. The bindings should resolve every child view by the standard view ID class so they compile and bind their layouts correctly.

In ViewPopTradeTypeBinding.bind, the code casts the root to a RelativeLayout. It then looks up ll_parent and tv_type_1 through tv_type_4 one after another. Each ID is read from R.ViewIds and passed to ViewBindings.findChildViewById. Android resource view IDs live in the nested R.id class, so these references probably do not resolve. The same wrong class appears in many other bindings: ActivityWxH5Binding, ItemTagBinding, StatusBarBinding, ItemChatImageBinding and others. ActivityFreeCopyBinding even uses it in fully qualified form, as com.norvinor.gamebox.R.ViewIds.tv_hint.

The fix is to point every lookup at R.id and keep the same ID names. The null checks, the missingId break, and the way id carries the first missing view's ID into the error stay exactly as they are. I would not add a helper or an alias class to keep ViewIds working. That would hide a mismatch with the generated R class rather than fix it. Other bindings not in front of me probably need the same edit, so I should search the whole project for any remaining ViewIds references. A good check is that every binding compiles. A test should also inflate a layout that is missing one child and confirm that bind reports that child's resource name.